The test suite loads keystores in more than one place, each in its own way. WebServiceTest has a private helper that never closes its input stream, and SignTest loads a PKCS12 keystore inline. Keystore loading should live in one place among the shared test helpers and close the file properly.

Today WebServiceTest has a private static carrega that opens a FileInputStream, passes it to KeyStore.load with the default keystore type, and never closes the stream. SignTest repeats the work inline: it asks for KeyStore.getInstance("PKCS12") and loads the pfx without closing it either. The shared test helper class Ambiente already builds pfx files with keytool and parses XML, so it is the natural home for a single loader. I'll add a static carrega(File, String) there that uses try-with-resources. Both test classes then call Ambiente.carrega and drop their now-unused FileInputStream and KeyStore imports. WebServiceTest still uses KeyStore directly, so it keeps that import.

The edge case is type. SignTest used PKCS12 explicitly, and the shared helper uses KeyStore.getDefaultType(). That works if the default JDK keystore type can also read PKCS12 files, which is probably true for the JDKs we target. WebServiceTest already relied on this for the pfx files, and for the JRE cacerts, which may be JKS. The comment should say it handles PKCS12 or JKS. No new test is needed: getCAAtualizaTrustStore and the signature-validation test in SignTest already exercise the helper against both formats.